The corner-scaling code in IdCardEditFragment uses safe calls followed by !! (points[0]?.x!!). This is misleading: it reads as if a null corner is handled gracefully, but it still throws. The cleanup should state the non-null assumption plainly, with no change in behaviour.

Today each of the four corners is read as points[i]?.x!! and points[i]?.y!!, then scaled by xRatio or yRatio. The safe call turns a null point into a null coordinate, and the !! then throws. The comment already says a missing corner throws here and that the catch below returns null, so the code relies on that throw. Writing points[i]!!.x says the same thing directly. It asserts on the point itself rather than on a coordinate derived from it. The alternative of skipping the assertion and returning null early would mean restructuring around the existing catch, and that goes beyond a readability cleanup.

The edge case is a missing corner. It should still throw at this spot and reach the same catch, so the function still returns null. A test should pin down exactly that: a map missing one of the four corners gives null, and a complete map gives the same x1..y4 values passed to OpenCvHelper.getScannedBitmap as before. The related files get similar cleanups of redundant casts and null handling.